The class-job tests and the profile-job tests label themselves with job codes ("Jobs B7-B12 of the class part", "Jobs B1-B6 and B11 of shared/jobs.md", and per-test "B7:", "B9:" or "// B1" markers). Those codes point into a numbering scheme outside the tests. Anyone reading the tests has to look up an external list to understand the labels, and the labels drift whenever that list is renumbered or reorganised. I want the class descriptions and test comments to describe the behaviour in plain words, with no job numbers, so the tests read on their own and stay correct.

ClassJobsTest opens with a class Javadoc that calls itself "Jobs B7-B12 of the class part". It then lists the wizard, the class list, joining, leaving and the teacher's roster. Each test's Javadoc starts with a code such as "B7:", "B8:", "B9:", "B10:" or "B12:", followed by a sentence that already says what the test checks. ProfileJobsTest does the same thing in a different form. Its class Javadoc cites "Jobs B1-B6 and B11 of shared/jobs.md", and bare "// B1" through "// B6" and "// B11" line comments sit above the test methods.

The codes add nothing that the prose or the method names do not already say. They only tie the tests to a numbering kept somewhere else. When that numbering moves or gets renumbered, the comments become wrong without anyone noticing. The B11 case shows the cost: it belongs to the profile tests even though it falls inside the class range. A reader has to know the scheme to follow that split.

Another option is to keep the codes and write the behaviour next to them. That keeps the dependency and doubles the maintenance, so I would rather drop the codes completely. In ClassJobsTest I strip the "Bn:" prefix from each Javadoc and capitalise the sentence that remains. The wording stays as it is, for example "Joining by invite code fills the pickers, adds the class and lists it." The class Javadoc becomes "The class jobs:" followed by the same list of areas. In ProfileJobsTest the "// Bn" comments carry no prose, so I delete them outright rather than rewrite them. The class Javadoc keeps its description of the profile screen, the screens it opens and completing personal info from the class hub, minus the job reference.

There are edge cases to watch. Some tests already have no code, for example the one just before leaveClassFromTheList, whose Javadoc isn't part of this edit. Those need nothing. Both tests labelled B7 and both labelled B9 keep distinct descriptions, so losing the shared code does not merge them. I should search the test sources for any remaining "B" job references, or for mentions of shared/jobs.md, so no stray label survives. I should also check that the external job list does not point back at these test comments by code.

Nothing about behaviour changes. The imports, test bodies and assertions stay the same, so the existing tests in both classes should pass as before. No new test is needed. A compile and full test run is enough to confirm that only comments were touched.